On the shop cart screen, changing an item's quantity is unreliable. Typing a count such as 10 is silently ignored. If the user edits quantities quickly, a reply from the server can apply one edit's amount to another item or row. The list breaks when it is created from code, because it has no context. Any error while handling the update response disappears without a trace. Each quantity edit should update exactly the item and amount the user entered, for any non-zero count. The list should work however it is constructed, and failures should be logged so they can be diagnosed.

The amount listener in ShopCartListView guards with `!amount.substring(1).equals("0")`. That compares everything after the first character with "0", which is not the intent. "10" gives "0" and is rejected, so a count of ten never reaches the server. A lone "0" gives an empty string and gets through. The intended rule is plainly "ignore empty or zero", so I compare the whole string with "0". The test should first set 10 and assert count 10, then set 5 and assert 5, which pins down that two-digit values now post.

The bigger issue is how the reply is applied. `position` and `selectedAmount` are instance fields. The onSuccess callback reads them only when the response arrives, so a second edit made before the first reply comes back overwrites both. The first reply then writes the wrong amount, possibly into the wrong row. I could queue requests or disable the stepper while a request is in flight, but both change the UI and add state. Capturing the two values into final locals at the top of setGoodsCount is enough: each callback closes over its own edit. I keep the fields because the listener still sets them before calling setGoodsCount, and I update the class comment to describe the new behaviour. Replies can still arrive out of order, so the last reply wins for a given row.

Inside the callback, `checkListener.onCheckChange()` runs without a null check. A missing listener throws a NullPointerException, and the empty catch swallows it. It also hides JSON parse failures. I make the listener call conditional and log the exception in the catch. Separately, the one-argument constructor never assigns `this.context`, while the attribute constructor probably does. Code that inflates views or shows toasts through `context` would probably hit null, so I set it there too.